The user-picture row holder in DpTopAdapter names its four action views image1 through image4. Nobody reading the adapter can tell which is the add-single-good button, the praise toggle, the review button or the collect button without opening the layout. The fields should carry names that say what each view is for. The same action slots in the Discovery holder should get matching names. The layout ids stay as they are. The binder for this holder must keep populating and clearing exactly the same views under the new names, and the comments describing it must stay accurate.

Today the binder for DpTopAdapter.UserpicViewHolder looks up R.id.image2, image1, image3 and image4 with findRequiredView and assigns them to target.image2, image1, image3 and image4. The error text for each lookup is "field 'imageN'". unbind sets the same four fields to null. The class comment describes the result as "four numbered images", which says nothing about their purpose. The adapter shows what each view does: image1's click goes to the single-good screen, image2 is a CheckableImageView driving praise and cancel-praise, image3 opens the CommentDialog, and image4 is the slot being named collect.

This binder assigns to the holder fields by name. Once the holder renames image1..image4 to ivAddSinglegood, civPraise, ivReview and ivCollect, the binder has to follow or it stops compiling. I keep the R.id values exactly as they are. The layout is not being touched, so the lookups and casts still target image1 through image4. Only the assignment targets and the "field '…'" strings change. That keeps the required-view failure message naming the field a developer will actually search for. I considered renaming the ids too, but that drags in layout changes across the adapters that share them, so I am leaving that out.

I keep the existing lookup order, with praise bound first and then add, review and collect, because each lookup is independent. I rewrite the ordering comment to use the new names so it stays true. The class comment now lists the add-single-good, praise, review and collect buttons instead of numbered images. The singlegood comment is unaffected. unbind must null the four new fields so nothing keeps a reference to the old views. The civPraise field stays a CheckableImageView; castView infers the target type, so that works unchanged.

Other places must change together. The inner holder in DpTopAdapter needs its @Bind fields renamed. Every use in the adapter must switch over: the click listeners and the setChecked and isChecked calls in initPrisedPart. DiscoveryAdapter's binder and the standalone UserpicViewHolder get the parallel renames, including the tv and rl companions such as tvReviewNum and rlCollect. Any other reference to the old names elsewhere in the project still needs a look before I am done.

A test should inflate the row layout, bind a DpTopAdapter.UserpicViewHolder, and check that civPraise, ivAddSinglegood, ivReview and ivCollect are non-null and are the views with ids image2, image1, image3 and image4. It should also check that unbind leaves all four null. A layout missing one of these ids should fail with a message naming the new field.